The software-decoding player no longer lines up with its base class: the decoder-setup entry point in AudioDecoderPlayerBase now goes by a different name. The player's override and its chained call to the base must follow. Otherwise it fails to build, or its native setup never runs.

Today SoftwareDecMediaPlayer overrides initDecoder with @Override. That method runs the native setup. It returns -1 on a native failure without touching the base class. On success it calls super.initDecoder() and returns 1. The base hook is being renamed to getState, and ExternalPlayer and probably other subclasses move with it. With the old name left here, @Override stops compiling. The super call would also point at a method that no longer exists. So I rename both the override and the super call to getState and keep the body and the ordering as they are. The base setup still runs only after native setup succeeds.

I leave the log text "initDecoder " alone. That means logs still show the old label, which is harmless but slightly misleading. I also import IPlayerBase.PlayerState to match ExternalPlayer. It is unused in this method, probably for nearby code. A test should check two things. A successful native setup returns 1 and reaches the base getState. A native failure returns -1 with the base untouched.